The follow-list screens (the attention activity and the follows fragment) go through a presenter whose methods have generic names: onOpPair loads a page of followed users, and onOpIndex cancels a follow. The view's callbacks are updateItem and refresh, but updateItem actually carries an error message and code, and refresh reports that an unfollow succeeded. Anyone reading the screens has to trace the presenter to learn what each call does. The presenter and view methods should be named for what they do, with no change in behaviour.

Right now FollowPresenter implements OpCallback with onOpPair(pgindex, pgsize) and onOpIndex(pos). onOpPair calls getFollows. On an ok body it calls showFollow. On a non-ok body, a non-2xx response, or a failure it calls updateItem with a message and code, and a failure always uses code 801. onOpIndex passes its argument unchanged to canceFollow and calls refresh() on any 2xx response without looking at the CheckResponse. The view docs still describe updateItem's parameters as tagId and mPosition, which is plainly wrong. The two screens pass a PersonVo pid into onOpIndex, so "pos" is misleading too.

I'll rename these in place instead of adding new methods beside the old ones, because both FollowView implementations and both call sites have to move together anyway. The new names are loadFollows and unfollowWriter on OpCallback, and showFollowsError and showUnfollowed on FollowView. OpCallback also gets its parameter names and its comment fixed. The Chinese javadoc on FollowView should describe an error message and a completed unfollow. Comments that mention refresh() in the activity and fragment need updating, including the selectedPosition note.

The behaviour has to stay exactly the same. That covers code 801 on failure, no view callback on a non-2xx unfollow, and the 1002 handling in the activity, which still shows the error view afterwards. Probably some other code implements OpCallback or FollowView, and it would break at compile time, so that still needs a look. A test should mock the view and the service and check that a failed getFollows reaches showFollowsError with 801, and that a 2xx cancel reaches showUnfollowed once.